The data-binding implementation classes compare variable ids and field ids against bare integers. Examples are 16 for height, 43 for viewModel, and 0 for "whole object changed". The same ids are also passed to notifyPropertyChanged as literals. These numbers are only correct while the generated id table stays the same. Adding or renaming a binding variable anywhere in the app can move those ids. Bindings would then silently ignore setVariable calls or notify the wrong property. The id checks and notifications should follow the project's binding id table and not fixed numbers, so these classes keep working as variables change.

Today setVariable in FormItemLinkPaymentMethodBindingImpl routes on the literal ids 16 and 43. The comment above it explains that 16 is height and 43 is viewModel. Any other id returns false. setHeight and setViewModel each set a dirty flag (0x10L and 0x20L) and then call notifyPropertyChanged with the same literal. The four LiveData change handlers for debit card, micro, wire and bank selection each react only when fieldId is 0, setting flags 0x1 through 0x8. The sibling classes follow the same pattern with 43 and 0. These include the share fragment, poll view, cash-deposit confirm, road-to-IPO card, notifications and order error bindings.

The trouble is that those numbers are positions in the app's BR table, which the build regenerates from every binding variable name. Nothing ties 43 to viewModel except the current ordering. If a new variable is added whose name sorts earlier, viewModel shifts. Every one of these classes would then drop the real view model in setVariable and fire notifications for an unrelated property, with no compile error. Referencing BR.height, BR.viewModel and BR._all makes the compiler resolve the right values and keeps them in step automatically.

I could instead just update the literals to whatever the current table says. That only delays the next break. I could also centralise the constants in a hand-written holder, but that duplicates BR and can drift from it. Importing com.tordania.app.BR into each file is the smallest change that removes the coupling. Behaviour stays the same for the current ids: the flag bits, the casts and the requestRebind calls remain as they are. The int cast in setVariable still unboxes, so null or non-Integer values still throw. That behaviour is untouched.

The edge case to be careful about is the field id 0 checks. They mean "any change of the observed object", which is BR._all. Replacing them is purely about readability and consistency, because _all is fixed at 0. The explanatory comments that still cite 16, 43 and 0 should probably be reworded so they don't reintroduce the numbers as facts. Other binding implementations in the project probably use the same literals and need the same treatment, and each needs its own BR import.

A test should pin down the routing. setVariable(BR.viewModel, model) and setVariable(BR.height, value) should return true and apply the value. An unknown id should return false. A property-change callback should receive BR.viewModel when setViewModel runs. Each LiveData handler should mark the binding dirty for BR._all and return false for other field ids.